The binding classes still refer to their bound model through an "m"-prefixed field, mViewModel, and in some places mItem. The rest of the code is moving to unprefixed names. This binding should use the same field name as its sibling bindings so that the classes stay consistent and keep compiling together.

In this binding, executeBindings copies mViewModel into a local named viewModel before it checks the 0x7 dirty mask. bindModel stores the incoming model in mViewModel and then sets the dirty bit. The field is probably declared on the shared base class ImageTextBinding. The sibling bindings use it the same way in setViewModel, their variable setters, onClick and executeBindings, so renaming it to viewModel has to happen in all of them at once, or the build breaks. PostItemBinding's mItem becomes item in the same pass. The comments that name the old field, such as the one about click callbacks in ToolsFooterBinding, should be updated too.

This is a pure rename. Dirty-bit handling, the synchronized blocks and the null checks in onClick are not meant to change. I need to take care wherever a method-local shares the new name, because executeBindings and onClick declare a local called viewModel, and those reads must still reach the field. A build plus a simple binding test should pin down two things: bindModel followed by executeBindings sees the model that was passed in, and clicks still reach onViewClicked when a model is set.